The background notification service no longer builds against the shared modules it depends on. The home intent factory now lives in a consolidated intent-factory package with different method names. The theme attribute helpers and the brand lookup were renamed. The service interface now passes a non-null description to `formatMessage`. The notification utilities around it have already moved to these APIs, and this class needs to follow. Notifications should look and behave exactly as before: same icon colour and small icon, same brand theme, same pending intents and message formatting.

This service resolves the brand theme from the stored "selectedBrandTheme" preference, falling back to "stepstone". It then picks the global or regular theme depending on the GLOBAL_BRAND flag. From that theme it reads the notification icon colour and small icon through a `ContextThemeWrapper`. It formats messages as a bold title plus an optional description. It also builds pending intents, either from a task stack or to the home screen. Each of those steps calls into another module whose API has shifted.

The home intent factory is imported from a package named `ih`. The sibling notification utilities now import `HomeIntentFactory` from `intentfactory`, and the class must match. The method that opens home here is `createIntent(application)`. Other callers now use `createBaseHomeIntent`, including the search results activity's Up handling and the single-offer stack, so the push-notification pending intent should call that too. The theme helpers `resolveColorAttribute` and `resolveResourceIdAttribute` from `app.theme2` become `resolveColor` and `resolveResourceId`, and they take the same attribute references. `BrandInfo.fromTag` becomes `BrandInfo.findByFlavorName`. I expect the returned `BrandInfo` still exposes `globalThemeResId`, but that needs a look.

For the task-stack pending intent, the class uses `checkNotNullOrThrow` from `app.util2`. Rather than chase where that helper went, I'll use Kotlin's `checkNotNull` with a lazy message. The message stays "Failed to create Pending Intent" and the request code and flags stay the same. The only difference is the exception type: `checkNotNull` throws `IllegalStateException`. I should check whether anything catches the old helper's specific exception. The `app.util2` import then goes away.

`formatMessage` overrides an interface method that now declares `description` as a non-null `String`, so the override must drop the nullable type. The body still guards with `TextUtils.isEmpty`, so an empty description still yields only the bold title with no trailing space. The KDoc above it still talks about a null description, which no longer applies. I'll check callers in other files that might have passed null. They now have to supply an empty string, or they won't compile.

I considered adding thin compatibility wrappers under the old names so this class wouldn't change. The neighbouring files migrate directly, though, and keeping two vocabularies would let the old names drift back in. Updating the call sites is simpler, and each change is a one-to-one substitution.

Tests should pin down the following:
- `formatMessage("New jobs", "in Berlin")` produces the bold title followed by the description.
- `formatMessage` with an empty description produces only the bold title.
- The theme lookup returns `globalThemeResId` when GLOBAL_BRAND is on, and the regular theme when it is off.
- The lookup falls back to the "stepstone" brand when nothing is stored.
- Creating a pending intent from a stack builder that yields null fails with the "Failed to create Pending Intent" message.